Several fields on the SudokuGame object have misleading names. The LanguageDialog is stored as scoresPanel, the SymbolDialog as resetPanel, the GamesDialog as aboutPanel, and the keypad or candidate popup as effectsLayer. Anyone reading or testing the code is misled. The names should describe what each field actually holds, with behaviour unchanged.

When the language changes, LanguageDialog refreshes the open UI pieces. It calls app.scoresPanel.applyStrings(), which is really the language dialog itself, and app.effectsLayer.refresh(), which is really whatever rebuildEffects created: a CandidatePopup or a KeypadView. So the code works, but the names hide what it touches. In SudokuGame I am renaming the fields to languageDialog, symbolDialog, gamesDialog and keypad, and rebuildEffects becomes rebuildKeypad. I am keeping the types and null checks as they are, so this stays a pure rename. It is not a redesign.

Every reference has to move together. That covers this dialog, BoardTouchListener's dialog-blocking check and its keypad show/hide logic, and the RecordsAndServicesTest taps and assertions. Other callers probably exist too and still need a search, since a missed one breaks the build. The existing test should keep passing unchanged in meaning. It opens the language dialog, picks German, closes it, and checks strings and the checked state.